In the premium features activity, the two setup methods that wire up click listeners and the features list use throwaway local names like b1 and b2 for the view binding. These names sit next to b, and it is hard to tell which one is the raw field read and which one has been null-checked. Please give these locals names that say what they hold, so the null-check pattern reads clearly and later edits are less likely to use the wrong one. Behaviour must not change at all.

In both setupClickListeners and setupFeaturesList the pattern is the same. The method reads this.binding into b and throws an uninitialized-property exception if it is null. Right after reading b, it also starts a second local, b2, at null; later it reads this.binding again into b1, throws if b1 is null, and otherwise copies b1 into b2. Only after that does it call b2.upgradeNowButton.setOnClickListener, or pass b2.featuresRecyclerView to loaderHelper.attach. The roles are fine, but b, b1 and b2 give no hint which is the fresh read and which is the value that passed the check. That is the whole problem here: readability.

I'll rename b1 to currentBinding, since it is the current read of the field, and b2 to checkedBinding, since it only gets a value in the non-null branch. I'm keeping b as it is. It is used once right away and its meaning is plain. Renaming it too would widen the edit with little gain. I could also fold the two reads into one, but that changes the control flow, even if only slightly. This task is meant to be a pure rename, so I'll leave the structure alone.

Edge cases are limited to making sure every use gets renamed. That means the declarations, the null test, the assignment in the else branch, and the final dereference in each method. Each method needs the same fix, and since the names are locals they can't clash with anything else in the file. Nothing outside these two methods refers to them, so nothing else needs to change. No new test is strictly needed. If one exists, it should confirm that the upgrade button still gets its click listener and that the recycler view still gets the adapter and loader attached, same as before.